On a person's profile, the like icon always shows as unliked after a like is saved, because the value stored for a like is not the value the profile checks for. Also, starting a video call from either profile screen does not pass the person id the way the video call screen reads it. Both should work.

Today PersonProfile reads the row from CheckLikeStatus and shows the liked icon only when column 1 equals "true". Every path that writes a like stores "yes", so a liked person always shows the unliked icon. The smallest fix is to compare against "yes". Migrating stored data to "true" would mean touching every writer and existing rows. With no row, the layout's default icon stays as it is.

For the video call, PersonProfile puts "personId" as String.valueOf(personID). VideoCallActivity reads it as an int, so the String is not found and the screen probably falls back to a default. I pass the int instead. PersonProfileTemp has a related problem: it sends "personID" as a String, with the wrong key case and the wrong type. So there I use "personId" and the int, and update its comments. The audio call extras still need a look to confirm their keys and types. Tests should check that a stored "yes" shows the liked drawable, and that the video call intent from each profile carries the int "personId".